The code reaches shared config and helper APIs under inconsistent names. It uses several numbered singleton accessors (instance2, instance3) for AppConfig and MainConfig, along with older method names for stop lists and navigation. The wanted outcome is one consistent singleton accessor per config class and uniform API names across the screens. That makes the code easier to follow and stops callers drifting apart as the shared classes change.

Right now MyTrainScreen reads MY_TRAIN_SHOW_USE_AS_DEPARTURE through AppConfig.instance3 and checks feeder/fetcher display through MainConfig.instance2. Other screens use instance2 or instance3 for the same classes, so there are several parallel accessors with no clear meaning. I'm collapsing them into a single AppConfig.instance and MainConfig.instance. Keeping the numbered names and just documenting them would leave the confusion in place.

Other renames go along with this. The stop list's firstTime() becomes getDate(), which still returns a DateTime that may be null, so the fallback to dateTime stays the same. ScreenNavigation's showScreenAt becomes showViewAt, still called with slot 7. The same renaming reaches other callers: navigateTo becomes showViewWithState, getStop becomes getStopAt, isNotEmpty is replaced by negating isEmpty, and perlViews becomes views. Every caller has to change together, so I still need to sweep the remaining files for leftover references. This work should not change behaviour: the default of false for use-as-departure, the searchMode choice based on hasStopSequence(), and attaching journey and stop only when feeder/fetcher info is enabled must all stay as they are. Tests should confirm that the default stays off, that a null date falls back to dateTime, and that the location screen still opens at slot 7.